The share link card's column setup currently uses the project-local `Arrangement2` and `Alignments` holders for its vertical arrangement and horizontal alignment. The same refactor is being done across several composables. This card should refer to Compose's own `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment` instead, so layout constants come from one standard place. The layout itself should behave exactly as before.

In `ShareLinkCard`, the column measure policy is built from `Arrangement2.TOP` and `Alignments.Horizontal.start`, with a flag argument of 0. Those holders are local aliases whose relationship to the Compose types is unclear from here. Other composables, such as the search header, checkout rows and plan components, are being moved to the Compose `Arrangement` and `Alignment` references at the same time. Leaving this card on the old names would keep the aliases in use. That would block any later cleanup of those holders.

I'll import `androidx.compose.ui.Alignment` and use `Alignment.Horizontal.start`. I'll reference the arrangement by its full name, `androidx.compose.foundation.layout.Arrangement.TOP`, rather than importing it, probably because of a possible name clash elsewhere in the file. That is worth a quick check. The arguments keep the same meaning (top arrangement, start alignment, flag 0). A test or screenshot comparison should show that the `shareLinkComponent` column still stacks from the top and aligns to the start. I still need to check whether any `Arrangement2` or `Alignments` imports become unused.